Phone settings that get switched to VR values while the headset is docked (accessibility, AOD, notifications and similar) are not reliably put back if the app crashes mid-session. Recovery needs to know each setting's value from before docking, and that value has to survive the process dying. If a setting is switched on twice before it is switched back, the value from before the first switch must win. Recovery should only touch settings that are still switched. Without this, users can be left with their phone configured for VR after a crash.

Today each receiver, such as the accessibility monitor and the AOD controller, holds setting objects and calls apply() on dock, restore() on undock and recover() in onRecovery(). The problem is surviving a crash. Recovery can only restore the pre-dock value if that value was written somewhere durable at the moment of switching. So I am introducing a common base for these settings. On start it saves the current value once under "recoverable_<key>" in VrSettings. On stop it puts that value back and deletes the record. Recovery acts only when a record exists. I am naming the operations startVR, stopVR and recoverVR so call sites read as VR-session transitions, and I am updating every receiver to match.

Several edge cases shape the design. AodController's toggle can start a setting that is already started, so the record is written only when none exists, and the earlier value wins. stopVR without a record falls back to origValue. Records are stored as strings and parsed back by looking at the type of vrValue or origValue. A bad integer logs an error and returns origValue. A null record probably lands in that same path for integers, while a boolean parses as false. The listener fires only when the value actually differs. The comments in this file still say apply(); their meaning holds, but the wording should be checked. The field types here and the other receivers still need a look to make sure they use the new base.

Tests should pin down these behaviours. Start then stop restores the original value and clears the record. Start twice then stop restores the first value. Recover with a record restores it, and recover without a record changes nothing. Stop without a record applies origValue. A malformed integer record yields origValue.